The duplicate-password filter flag on MainActivity is named `samepassword`, while its sibling flags use camel case (`sameLogin`, `sortByDate`, `listFolder`, `loaderRunning`). The mismatch makes the pair easy to mistype and harder to search for. It also stands out in every place that checks both duplicate filters together. I want the flag to follow the same camel-case convention as its neighbours. The app must behave exactly as it does now: navigation, toolbar titles, menu visibility, search loading and session reset all stay the same.

MainActivity keeps a set of public static flags for the list view. One of them, `samepassword`, is set when the user picks the "same password" drawer entry. It is cleared by the "all" and "same login" entries. It is also read by the floating add button, which passes an empty folder to `ItemAddFragment.newInstance` when either duplicate filter is active. Outside this class, AllPasswordsFragment passes the flag into `SearchCursorLoader`. MainPagerFragment uses it to decide menu visibility and toolbar titles. The only problem is the name: it breaks the camel-case pattern of `sameLogin` and the other fields. This is a pure rename with no change in behaviour.

Most of the rename can lean on the compiler, because a stale direct field reference will not build. The risky spot is AppSession. It lists MainActivity fields by string name together with their reset values, probably so it can reset them reflectively. A leftover `"samepassword"` string would still compile. It would then either fail at runtime or quietly stop resetting the flag. So that string must change together with the field. I also need to search the whole project for any other string, resource or serialized use of the old name before I call the rename complete.

A test should check that AppSession's reset still finds and clears `samePassword`. Concretely: set the flag to true, run the reset, and confirm it reads false again with no lookup failure. A quick manual pass through the three drawer entries should confirm that the toolbar title and hidden menu actions act as they did before. It should also confirm that the add button still opens with an empty folder while a duplicate filter is on.